Several screens and widgets call LayoutUtils helpers under names it does not provide: adapt, adaptLayout, adjustLayout, adjustView, scaleContentView, scaleView, setupViewGroup, scale, dipToPx and getMaxWidth(context, salaryTextView). So those callers do not build. Each name should do the same scaling LayoutUtils already does. getMaxWidth should give the room left in the fixed 974-design-pixel row once the salary label's width is taken out, so list rows can size their title text.

LayoutUtils already does the real work. applyScaleToGroup scales a ViewGroup and its children, applyScaleToView scales a single view, and toScreenPx turns design pixels into screen pixels. The method just above computes toScreenPx(974 − leftWidth − rightWidth) minus an item width. The callers only use different names. Some pass a root layout and some pass a single view, so I'll add one private helper, scaleTree. It checks instanceof ViewGroup and calls the matching existing method. Each view-taking name then becomes a one-line delegate. scale and dipToPx just forward to toScreenPx. Despite its name, dipToPx takes design pixels, so it must not apply density. Keeping every name on a single path avoids copying scaling logic that could drift apart.

getMaxWidth is the one with real logic. The salary TextView may not have been laid out yet, so I measure it with UNSPECIFIED specs first. That gives its natural one-line width, and I subtract it from toScreenPx(context, 974). Its text has to be set before the call, or the width will be wrong. If the salary is wider than the row, the result goes negative, and callers probably need to clamp it. I use MeasureSpec unqualified in two places, so the import still needs a look. Tests should check three things: a ViewGroup passed to any alias has its children scaled, a plain view has only itself scaled, and getMaxWidth equals toScreenPx(974) minus the measured salary width.